Null checks and missing-value failures in the login screen's scroll helper go through Kotlin `Intrinsics` methods with unclear one-letter names (`e`, `l`), so the code is hard to read and review. Calls should use the descriptive standard names, without changing behaviour.

Right now `ScrollToBottomRunnable.run` checks the fragment with `Intrinsics.e(enterLoginPasswordFragment, "this$0")`. If there is a scroll view but no container, it calls `Intrinsics.l("loginPasswordContainer")` and then `throw null`. The short names hide their purpose. From how they are used, `e` is probably the parameter null check and `l` probably raises the uninitialized-property error. I want to use the real Kotlin names, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so a reader can see the intent at a glance.

I'm only renaming calls. Everything else stays as it is: the `nestedScrollView != null` guard, the `scrollTo(0, viewGroup.getBottom())` call, and the trailing `throw null`. The same rename is going into the editor-action listener, token storage, the sign-up builder and the country filter. One of those still calls `o.j.b.h_2` by its full name, so I'll move it to `kotlin.jvm.internal.Intrinsics` for consistency. A test should check two things. With no scroll view, `run` does nothing. With a scroll view but no container, `run` throws, with "loginPasswordContainer" in the message.